On the payment-success screen, pressing confirm before any loan data has arrived sends a pay-confirm request with a null borrow id. When no borrow id is known yet, confirming should do nothing, not fire a request the backend can't act on.

Today `borrowId` in FKSuccessFragment starts out null. It is only set when a response comes back whose `getData()` is non-null, and that same branch also fills `goActivate` with the remark. `doConfirm` hands `borrowId` straight to `AuditPresenter.doPayConfirm` without checking it. So a confirm that fires before data arrives, or after a response with no data, sends null. The existing comment even says doConfirm "sends whatever value it holds".

The smallest fix is a null check inside `doConfirm` that skips the presenter call when there is no id. I'm putting the guard here, not in the presenter, because this fragment owns the field and knows when it is still unset. Other callers of `doPayConfirm` may have their own rules, and I haven't checked them yet. I'll also rewrite the comment so it says that nothing is sent until the id exists. With this change, a confirm press before the id exists is silently ignored with no user feedback. That fits the request.

A test should cover three things:
- `doConfirm` with no data received never calls `doPayConfirm`.
- After a response that carries data, `doConfirm` passes that data's id.
- A response with null data does not clear an id set earlier, because the assignment only happens inside the non-null branch.